Downloading scheme documents misbehaves in several cases. When a file with the same name already exists and the name has no extension, no unique name is produced, so the download collides with the existing file. Names with several dots, like "report.v2.pdf", get renamed with the wrong extension. If the download folder cannot be prepared, the user gets no clear message. When two downloads overlap, the completed path reported can belong to the other download. Each download should report its own saved file correctly.

Today createUniqueFileName splits the name on every dot and rebuilds collisions as the first piece, "(i).", then the second piece. A name with no dot yields a single element, so indexing the second element throws. The catch block swallows it, and the original colliding name comes back unchanged. For "a.b.pdf" the result is "a(1).b", which drops the real extension. In loadSchemeDocuments, onComplete rebuilds the path from a fresh getDownloadDirectory() call plus the shared lastFileName field. A second download started before the first finishes overwrites that field, so the first completion shows the wrong path.

I will split on the last dot only, keeping everything before it as the base name and the dot plus suffix as the extension. With dot > 0, a leading-dot name such as ".pdf" counts as having no extension. The collision name then becomes ".pdf(1)", which is acceptable. A dotless name gets "(1)" appended with no trailing dot. In loadSchemeDocuments I will resolve the directory and the file name once into final locals and capture them in onComplete, instead of reading shared state. I will keep assigning lastFileName and reword its comment, since other code might still read it; that still needs a look. The directory is probably null when it cannot be created, so I will check for that up front, call view.showDownloadError with a message, and return before building the request. I need to confirm that method exists on the view.

Tests should cover three things. Collision naming for "doc", "a.b.pdf" and "x.pdf" should give "doc(1)", "a.b(1).pdf" and "x(1).pdf". A null directory should produce the error message and start no request. Two overlapping downloads should each report their own path.